When the push module asks the server for sender IDs, the callback always gets an empty list, whatever the server returns. Callers cannot learn which senders are registered. The callback should receive the sender IDs from the server's response. The push requests should also build against the current configuration and protocol APIs, still sending the game language and any extra open-data fields as before.

In the sender-ID request, the `protocol.request` lambda gets the parsed result as `senderId`, but the code ignores it. It builds a fresh `ArrayList<String>` and passes that to `callback` with `senderId`, so the list is always empty. The fix is to pass `senderId.response.senderIds` instead. I need to check how that property is typed. If the server omits the field, it could be null or an empty list, and the callback's parameter type must accept whichever it is. The other option is a local conversion step, which adds nothing if the response object already holds the list.

The same pass touches two other spots. The language is read through `ConfigurationImpl.getHiveLanguage()` in both token payloads, matching the call sites in the promotion and IAP code. When `openData` is merged, each key goes straight into `protocol.protocolRequest.jsonBody`. The existing loop calls `setParam(key, openData.get(key))`. Writing into the JSON body probably keeps nested values as raw JSON, but I should confirm that `setParam` on this protocol did not convert values or drop nulls.

Tests should pin down four things. A response carrying sender IDs reaches the callback intact. A missing list does not crash. Every `openData` key shows up in the request body. `game_language` still holds the configured language.